The item diff callback does not build against the published androidx RecyclerView library. Its superclass and its four overridden methods use short, unclear names that match nothing in the public DiffUtil API, so `@Override` fails and DiffUtil would never call the logic. It should plug into DiffUtil as a normal callback, with its behaviour unchanged.

Right now `ItemDiffCallback` extends `androidx.recyclerview.widget.m.b_2` and overrides `e()`, `d()`, `a(int,int)` and `b(int,int)`. None of these exist on the real `DiffUtil.Callback`. I work out which public method each one is from its body. `e()` returns the old list's size and gives 0 for a null `oldItems`, so it is `getOldListSize()`. `d()` does the same for `newItems`, so it is `getNewListSize()`. `a` compares contents and treats an out-of-range index as "not the same", so it is `areContentsTheSame`. `b` compares `type` first, so it is `areItemsTheSame`. Both take the old position first, then the new one, which fits the public signatures. I only rename the superclass and the methods and keep the bodies as they are. The null handling in the size methods matters, because `DiffUtil` asks for sizes before it asks about any position.

This is not a one-file problem. `PdfIndexActivity` calls `X()`, `f2(...)` and `GridLayoutManager.b_2` with `c(int)`. Those should become `getLayoutManager()`, `setSpanSizeLookup(...)` and `SpanSizeLookup.getSpanSize`. Other callers probably need the same kind of rename and still need a look. A test should run `DiffUtil.calculateDiff` with this callback. It should check that a null old list against a non-empty new list reports only insertions. It should also check that items with the same type and position but different content produce change events.